When the assigned-task list cannot be fetched, for example on a slow connection or a server error, the screen gets no usable result and probably crashes or silently shows nothing. The user should see a clear error message and keep an empty list. The database handle opened on entry should also not be left open.

Today the background fetch returns null on any failure. onPostExecute dismisses the progress dialog and then replaces the shared list in both places with that result. A null list probably breaks the adapter or the click handler, and the user gets no explanation either way. I want onPostExecute to still dismiss the dialog first, so it never hangs, then show a Toast about a slow connection or a server error and return early. That leaves the existing empty list and empty view in place. I prefer this to substituting an empty list silently, because the user needs to know the fetch failed, not just that there are no tasks. TaslList has the same flow, so it gets the same guard and message.

In onCreate, a readable SQLiteDatabase is opened and never closed. I plan to close it right away, but I still need to confirm that nothing later in onCreate reads through that db handle, because an immediate close is only correct if it is unused. A test should simulate a failed fetch and assert three things: no crash, the error toast appears, and the list stays empty. A successful fetch should still fill the list, and clicks should map to the right task.